The form parser breaks or mislabels fields on ordinary canvases. A radio-button group that is the very first field in a form makes parsing fail. A checkbox saved without a checked state also fails. After a custom-named field that holds a single control, that field's name seems to carry on to the next control, which then gets the wrong id. Forms should parse whatever order their fields come in, and each element should get its own id and section. Mobile users need this, or these forms cannot be rendered or submitted.

The current test canvas is ordered so that it avoids every one of these weak spots. The custom-named text box comes first, the radio groups follow, and there is no checkbox. In the parser, radio handling looks up the last element of `mFormElements` without checking whether the list is empty. Its own comment says at least one element must already exist, so a radio button as the first element hits index -1. Checkbox handling calls `equals("1")` on the `jsxchecked` variant, so a checkbox with an empty `variants` node throws. In the field branch where a single child object goes to `parseObject(objects.get(0), label)`, `currentField` is not cleared afterwards, though the sibling branch does clear it. So the prefix from one custom field probably sticks to the next control.

The fixes should be small and stay local. For radios, I treat an empty list as "no previous element" and start a new group. I won't seed the list or special-case first position, because the existing rule still applies: a button joins the prior group only when the types match and `fieldTracker` is set. For checkboxes I compare with `"1".equals(...)`, so a missing attribute just means false. After the single-object `parseObject` call I reset `currentField` to the empty string, matching the other branch.

Edge cases follow from this. A radio that comes right after a text box, or right after a checkbox, must still open its own group and must not merge. A radio inside a custom-named field should get the `field:group` style id, the same way the text box gets `address-custom:city`. Then the next field, in the next section, must have no prefix at all.

I am reshaping the test canvas to hit each of these cases. Radio group `a`, with two buttons, goes first. The custom text box comes next, then a custom field with a lone radio in group `c`. The second section opens with a checkbox `ok` that has no checked state, then radio `b`. The expected ids become radiobutton a info, textbox address-custom:city info, radiobutton choice-custom:c info, checkbox ok info0, radiobutton b info0. Sections stay `[info, info0]`. The city element moves to index 1, and the index-0 radio group must carry both values. That checks that grouping still merges consecutive buttons.